The analytics event receiver reaches into the application component for its HTTP client and the config and user session repositories, but the real application graph doesn't offer that view. Events can't be posted from the shipping app. The component should expose what the receiver needs.

Today `ApplicationComponent` implements the receiver, service and worker injectors, the Hilt view-model entry point, `GeneratedComponent` and `ComponentInterface`. It does not implement `di.AppComponent` or `entrypoint.AppEntryPoint`. `AnalyticsEventReceiver` treats the generated component as an `AppComponent`, so with the real graph that lookup probably fails. Only `AnalyticsTestApp`, which hand-builds an object implementing both interfaces, works. The interface's methods are also being renamed from `apiConfig`/`retryPolicy` to `configSessionRepository`/`userSessionRepository`, which says what they actually return.

I'll make the component implement both interfaces instead of adding a separate adapter object. The Kotlin property `clientProvider` compiles to a `getClientProvider()` getter, which I satisfy by returning the existing `clientProvider` field. I still need to confirm that `ValueProvider` is a subtype of `Provider`. I also need to check that `ApplicationComponent` already has `configSessionRepository()` and `userSessionRepository()`, and that it has whatever `AppEntryPoint` requires; otherwise the class won't compile. A test should launch the real application and check that its component can be used as an `AppComponent` with a non-null client.